Explicit casts on view lookups clutter the editor activity and several other activities. With the current compile SDK, findViewById is generic and the cast is redundant, so lint and the IDE flag every such line. The project wants these lookups tidied so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In EditorActivity's onCreate and initTextPanel, most view lookups cast their result: centerContainer to RelativeLayout, pictureView to ImageView, textInput to EditText, fontList to ListView, colorList to RecyclerView. Since findViewById became generic, the result type is inferred from the target. That target is either the declared field type or the local variable type. So these casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work. The same pattern runs through MainDialogActivity, NewMainActivity and BackgroundEraseActivity, including lookups on a header view and on a Dialog. The getParcelable result into a Bitmap field in NewMainActivity is inferred the same way, and its Bitmap import then goes unused, so I remove it.

Some casts have to stay. The cast on outlineSwitch to CompoundButton is used inline to call setOnCheckedChangeListener, with no typed target, so inference can't supply the type; I keep it. A wrong type would still fail with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Behaviour doesn't change, so no new test is needed beyond building the project. Opening the editor should bind the text panel, the font list and the color list as it does today.